The shared pieces the favourites screen relies on are being tidied so they read consistently across the history, saved-chat and favourites screens. The main activity's helpers become showActionBar/hideActionBar, showMenuItem/hideMenuItem and selectHomeTab. The list adapter's selection count becomes a plain property. The item long-click callback may now receive no view. The favourites screen still uses the old names and signature, so it no longer builds. It needs to follow the new API while behaving exactly as it does today: selection mode, deletion, the toolbar delete icon and opening a favourite on the home tab.

Today the favourites fragment overrides onLongClick(view: View, pos: Int). It resets the adapter's selection count with setSelCount(0) in three places: before starting the support action mode, in onDestroyActionMode, and at the start of deleteItems. It shows and hides the toolbar through MainActivity.showToolbar and hideToolbar. It toggles the delete menu entry through visibleMenuIcon and inVisibleMenuIcon. When a favourite is opened, it hands the intent to setHomeTabFragment. All of these are the names being replaced, so each call site has to move to the new name.

The listener change is the one that touches a signature. ItemClickListener's onLongClick now takes a nullable View. The override must match it or it no longer overrides anything. The body never reads the view; it only resets the count and starts the action mode. So widening the parameter to View? needs no null handling here. The history and saved-chat fragments make the same switch.

For the count I assign historyAdapter!!.selCount = 0 instead of calling a setter, since the adapter now exposes it as a property. A private helper in the fragment could keep the old call shape, but that would only hide the new API and diverge from the sibling fragments. The ordering must not move. The reset still comes before startSupportActionMode, so the pressed row selected in onCreateActionMode counts from one. deleteItems still reads the selection before finish() triggers the unselect. The activity != null guards around each MainActivity call stay as they are. I should also check that no other favourites code still calls the removed methods.

A test should pin down behaviour, not names. A long press should start selection mode with the title counting the pressed item. Delete should remove the selected rows and reset the count. Closing the mode should restore the toolbar and clear the selection. The del menu item should be visible only when the favourites list is non-empty. Tapping a favourite should reach the home tab with intentType "favorite".